When the client connects, it walks its server list but does not wait for each connection attempt to finish. It fires an attempt at every entry almost at once. A reachable first server still triggers attempts to all the others, and several connect callbacks can race to report success or failure. The client should try servers one at a time, move to the next entry only after the current attempt has failed, and stop at the first success. The status flags read across threads must also reliably reflect the latest state.

Right now the loop over `client.servers` parses each entry into `client.host` and `client.port`. Under `lock` it calls `client.bootstrap.connect(...)` with a `ConnectListener(callback)` attached, and then goes straight on to the next index. `connect()` returns immediately, so every entry gets an attempt regardless of outcome. The existing comment even says so. Each attempt reports through `callback`, which is why we can get several `onConnected` results for what should be one connection. The loop only checks `client.closed` between iterations, and that flag, `reconnecting` and `connectStatus` are plain fields written from other threads. Nothing guarantees the loop thread sees a `close()` promptly.

My fix keeps the future returned by the connect call, declared outside the lock-guarded try so it stays null if the call throws. After the lock is released I wait on it with `awaitUninterruptibly()` and return on `isSuccess()`. Otherwise the loop continues to the next server. I wait outside the lock so other threads needing `lock` are not blocked for the full connect timeout. I use the uninterruptible wait because the surrounding catch already handles delays in its own way, and an interrupt here should not abandon the loop halfway. The listener still fires, so per-attempt callback reporting stays as it is. Only the ordering changes. I also make the three flags `volatile` and update the comments on the fields and above the loop to match.

Edge cases: if `connect` throws, the future stays null and the catch path's `onConnected(-1, null)` stands, so we move on. If `close()` happens mid-wait, the next `!client.closed` check now sees it. A test should pin down that with a reachable first server, only one connect happens. With a failing first server, the second is tried only after the first fails.